The shared event, network and analytics helpers have new names: the tagged EventBus message class, the API service factory accessor, the request composer's subscribe step (now a readable name instead of the unclear `a`), and the event logger's singleton accessor. The self-operated order details screen still uses the old names. It needs to move to the new ones with its behaviour unchanged. Cancelling an order, the analytics events on pay, view-pay, chat, change-pay and cancel, and the reload on event code 8004 must all work as before. The build and the cross-screen refresh messages depend on it.

The order details activity touches the shared helpers in a few places. The product adapter's cancel callback builds a params map with `orderSn` and `index`. It gets a service through `ApiServiceFactory.create(presenter.context)` and calls `cancelOrder`. It then passes the request to `RequestComposer.compose(...)` and ends the chain with `.a(CancelOrderCallback(...))`. Five click and result handlers log through `EventLogger.getInstance().logEvent(...)`: pay now, view pay, chat, change pay, and cancel in `showResult`. An EventBus subscriber, `eventBusResult(eTag: EventMessage2)`, posts `refreshTask` to the handler when the code is 8004.

The other screens are moving to the new names together. The cart fragment, order confirm and product details screens switch to the `IntObjectTag2` and `IntObjectTag` types, `ApiServiceFactory.getService`, and `EventLogger.instance`. This activity has to follow or it falls out of step. The order confirm screen already posts code 8005 with the new type, and the cart fragment posts 8006 and 8012 with it. The code this activity listens for, 8004, is probably posted from somewhere I still need to check, with the new type.

The EventBus subscriber is the part I care about most. A missed rename there may not fail to compile. EventBus routes events by the runtime class of the posted object. Suppose the old class still exists and this method keeps `EventMessage2` while the poster sends the new type. Then the 8004 reload would silently stop. So the parameter type must match whatever the poster of 8004 now sends. I should also search for any other subscriber that still takes the old type. The `when (eTag.code)` body should stay the same. That assumes the new type still exposes `code`. The cart fragment reads `eTag.tag` on the same type, so I should confirm `code` remains a property.

The other renames are mechanical. `EventLogger.instance` reads as a Kotlin property on a singleton, so it replaces the `getInstance()` call directly. The event names and maps stay the same, including `vS1`, `vS2`, `vL1`, `vL2` and the `orderStatus ?: -1` fallback. On the network side, `getService` replaces `create` with the same context argument. `subscribe` replaces the unclear `a` on whatever `RequestComposer.compose` returns. `CancelOrderCallback` still gets the presenter, the position and the context. I should check that `subscribe` on the composer's result accepts that callback type.

I could keep the old names as typealiases or deprecated forwarding functions so this file needs no edits. I'd rather not. Two names for the event type invite the subscriber/poster split above. Forwarders also let the odd `a` name live on. Other screens are already moving to the new names directly, so this file does the same. It touches only the import and the call sites, with no logic changes.

For verification, the project should build with no references to the old names left here. A test should post the 8004 event with the new type while the activity is registered and check that `refreshTask` runs. A second test should trigger the adapter's cancel callback and confirm that `cancelOrder` is called with `orderSn` and `index` and that `CancelOrderCallback` receives the result. Finally, the logged events should keep their names and parameter keys for pay now, view pay, chat, change pay and cancel.